Aura share links are built differently from the app's other share links. The aura id goes straight into the URL path instead of using the common share-link format. That format names the aura in a query parameter. Aura links should follow that format so they can be recognised and parsed like other shared links.

Right now AuraLinkBuilder keeps a scheme and a host. build puts the aura id in as a single encoded path segment, using Uri.Builder. That layout is specific to auras. Other share links go through a shared codec, ShareLinkCodec, which takes a query string and wraps it with the share scheme and host. So an aura link probably can't be read back by the code that decodes the other links. I'll keep the constructor's (scheme, host) signature so callers don't change. Inside, I'll hold a ShareLinkCodec, and build will pass it "auraid=" followed by the id.

Uri.Builder used to escape the path segment for me. Now I concatenate the id into a query myself, so I have to run it through Uri.encode. Otherwise an id containing '&', '=', '#' or spaces would corrupt the query. Callers that parse aura links as path segments still need a look, since the id moves out of the path.

A test should check three things. First, build gives the codec's scheme and host. Second, the link has an "auraid" query parameter equal to the original id. Third, an id with reserved characters survives a round trip through decoding.